The shared helper behind our string-decoding routines goes by several names (XorDecoder, XorStringCipher) across classes. Its name also suggests it XORs, when the XOR step happens in each caller. We want one accurately named helper that every decoder uses, with identical decoded output, so readers aren't misled.

In BaseNode, decodeString takes XorDecoder.LOCK because XorDecoder.index and XorDecoder.temp are shared static fields. It calls XorDecoder.permute(key, chars, offset) and then, from index 4 onward, XORs each char with chars[index % 4] and with (index - 4) * key. It returns everything after the first four chars. The helper only reorders characters, and the XOR loop lives here in the caller, so "XorDecoder" describes the wrong thing. Other classes reach what is probably the same helper under XorStringCipher.expand, or through lowercase members like lock, prepare and position. I'm renaming the references to one permutation-named class rather than moving the XOR loop into the helper. That keeps this a pure rename with no change in behaviour.

In this file only the class references change. The lock, the start at 4, the % 4 key chars and the four-char drop all stay the same. Every other decoder (GdtAdapter, ResponseHandler, Node, JsonMapExpression, MethodSpec) needs the same update, and the helper class itself has to be renamed. A test should check that a fixed set of encoded inputs decodes to the same strings as before. It should also cover short permuted arrays: the return assumes at least four chars. Concurrent calls should still hold the shared lock.